The token screen's view model publishes its own wrapper, an EnxState around TokenState, through tokenStateFlow. The rest of the reward screens share one UI state shape, with a single loading, error and success state. This screen should expose its loading, failure and token detail results in that same shared shape, so that the UI code reading it can be shared.

Right now TokenViewModel holds a MutableStateFlow of EnxState. It starts as TokenState.Loading and sets Loading again at the start of the init coroutine. When getFans succeeds it builds an EnxDetail from ep, thisWeekEp, incrementPercentage and ixlaTro and wraps it in TokenState.Success. Any failure becomes TokenState.Error and the throwable is dropped. The fetch runs once and is never retried. I want the flow typed as UiState, with LoadingState, SuccessState and ErrorState in place of the TokenState variants. I'm also renaming the public property to uiState so it matches the other screens.

Since the MutableStateFlow is now declared as UiState, the later updates type-check against it. The reward sources list gets copied into an ArrayList, because EnxDetail imports java.util.ArrayList and probably needs that concrete type. That copy also means later edits to ixlaTro don't leak into the emitted state. The catch-all failure mapping and the single fetch with no retry stay the same.

Every collector of tokenStateFlow needs to move to uiState and match on the new states. That still needs a look across the project.

A test should check three things: the first value is Loading, a successful getFans gives SuccessState with the expected EnxDetail fields, and a failure gives ErrorState.